Our data and use-case layers return reactive results as the type `u` from `d.b`, and a completable as `b_2`. Readers and call sites cannot tell what these names mean. Please make these signatures use the standard, readable RxJava types so the code is easier to read and maintain.

FetchWeeklyOffersUseCase implements SingleResultUseCase and returns whatever storeRepository.getDeliveryChoice() gives back, typed as `u<DeliveryChoice>`. The `u` type and the single-letter `t` operator the repository uses are unclear names. The contract says execute returns a single non-null result, so `u` is probably RxJava's Single. I will replace it with io.reactivex.Single directly. Adding a local alias or wrapper would keep the indirection in place.

This cannot be done one file at a time. The use case's return type has to match SingleResultUseCase.execute, and it also has to match what ReceiptService.getDeliveryChoice returns. So the base interfaces, ReceiptService, ShopLandingPageRepository (where `t` becomes `map`) and the other services need to switch together, and `b_2` becomes Completable. Any remaining callers still need a look. The behaviour should not change. A test should check that execute returns the repository's Single unchanged and emits the mapped DeliveryChoice.